Document's validation and builder-conversion code is cluttered with throwaway local aliases of `this`. In each presence check in isInitialized, and in toBuilder, a local such as thisDocument or thisMessage holds `this` and is then either never used or used once. This noise makes the generated-style message classes harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

Right now isInitialized declares a local `Document thisDocument = this` inside each of the hasMeta, hasHeader, hasBody and hasFooter branches. None of them is ever read, because every check goes through this.meta, this.header and so on. toBuilder stores `this` in thisMessage only to pass it once to DocumentBuilder.create().mergeDocument. None of these aliases does anything. I'm dropping them and passing `this` directly. I'm keeping the rest of the code as it is: the memoizedIsInitialized caching, the order of the sub-message checks, and the early `return false` with the memo set to 0.

The same cleanup belongs in the sibling classes. DocumentBuilder's mergeDocument uses thisDocumentBuilder aliases and names like other_value, its build code uses bits_value and to_bitField0_, and Result's builderOf has the same thisMessage pattern. I'll rename those locals to plain names in the same pass. Since behaviour shouldn't change, the existing tests should be enough. It would still help to have one check that toBuilder on a document with only some fields set yields a builder whose built result has the same presence bits. Another should confirm that isInitialized returns false when a present sub-message is uninitialized.